The callback interface the preferences screen uses to report taps to its host has vague names, such as SelectionCallbacks, onClear and onNoSyllabus, that don't say which row was tapped. Readers of TabActivity and TabMenuListener can't tell what each callback does. Rename them so each one plainly matches its preferences row, with no change in behaviour.

Today TabActivity holds a selectionCallbacks field typed as SelectionCallbacks and backed by TabMenuListener. PreferencesFragment calls that interface when a row is tapped. The method names hide their purpose. onSelect starts SyllabusActivity with includeShow set to false. onNoSyllabus opens a ScaleListFragment, which is the challenge row. onClear handles the sign-in row and begins shutdown with cancelAnalysis. I'm renaming the interface to PreferencesCallbacks and the methods to onSelectSyllabus, onChallengeList and onChangeSignIn. onDone and onUpgrade already read well and stay as they are. The fragment's click listeners get matching names as well.

In this file the only edits are the import and the declared type of the field. I'm leaving the field name selectionCallbacks alone so anything else that uses it probably keeps compiling. Renaming it as well would widen the change for little benefit. Any other implementers or callers of the old interface still need a check, because a leftover reference will fail to compile. There is no runtime behaviour to test. What matters is that the build succeeds and that each row still triggers the same action as before.